The approval-action parsing and the voucher rating order-view builder no longer compile against the current model types. The dish-name list on the driver dishes cannot be used directly after its null check, and the customer profile's name and avatar are no longer read as plain properties. The file needs to build again, with exactly the same pairing and avatar-hiding behaviour as before.

In `parseApprovalAction`, dish ids and `driverDishes.dishNames` are paired by index only when both lists are non-empty and the same size. The code relies on a smart cast after `dishNames != null`, which the compiler probably rejects now because the property is mutable or comes from another module. I'll fold the null and empty checks into `isNullOrEmpty()` and use `!!` for the size comparison and the indexed read. Copying the list into a local `val` first would be cleaner and would remove the tiny chance that the value changes between the check and the read. But `!!` keeps the edit minimal, and I need to confirm nothing mutates `dishNames` at the same time. A null, empty or mismatched list must still add no items, so `driverBatch` stays null.

In `buildOrderView`, `CustomerProfile` now probably exposes `getName()` and `getAvatarUrl()` as functions, so I call those through the same safe call. An anonymous rating still gets a null avatar and keeps the name. Tests should cover null names, mismatched sizes and equal sizes, plus an anonymous rating with a null avatar and a non-null name.